The folder entry used in the gallery, CacheEntry, stores folder data in fields whose names describe something else. The bucket id sits in lastAccessTime, the private flag in ready, the display name in path, and the thumbnails in bitmaps. Anyone reading the thumbnail loader or the folder adapter has to keep a translation table in their head, and the gallery screen's class comment exists mainly to list it. I want the fields to say what they hold, so the folder code reads directly and misuse is less likely. Behaviour must stay exactly the same.

In the thumbnail loader thread, each bucket entry is skipped when `ready` is true. `lastAccessTime` goes into the BUCKET_ID where-clause and also serves as the key in cacheMap. `path` decides whether the Camera folder is sorted by DATE_TAKEN descending. The first cached bitmap is copied into `bitmaps`. None of this has anything to do with access times, readiness or file paths. The class comment even says entries "not ready" are filled, which hides the real rule: private folders are skipped because the adapter reads them from the private tables instead. The comments currently have to explain the names, and the gallery screen's Javadoc carries a whole mapping from fields to meanings.

I'm renaming CacheEntry's fields to match their use in folders. `lastAccessTime` becomes `bucketId`, `ready` becomes `isPrivate`, `path` becomes `name`, `bitmaps` becomes `thumbnails`, `height` becomes `iconRes`, `width` becomes `fileCount`, `backgroundColor` becomes `nameColor`, `key` becomes `absolutePath`, `sampleSize` becomes `sortType`, `fileSize` becomes `order`, `dirty` becomes `isExtMemory`, and `refCount` becomes `entryType`. `loaded` becomes `selection`, which is my best guess, so its callers need a check. I could instead add a separate folder class or accessor methods. Renaming in place keeps the types, defaults (`new Bitmap[3]`, `0xFF000000`, `0`) and every caller's logic unchanged, so the edit stays mechanical and easy to review. The fields stay public, just as now.

Every reader has to move together: the loader thread, FolderAdapter's thumbnail task and row binding, the save-state and result handling in GalleryActivity, and any other files that use these fields, which I still need to track down. The compiler will catch anything I miss, since the old names disappear. In the loader I only touch identifiers and the comments that mention them. The class comment becomes "not private", and the note about holding at least one slot now refers to `thumbnails`. The bundle keys such as BUNDLE_IMAGE_FOLDER_ID keep their string values, so restored state stays compatible. The cacheMap key and the query value are the same long as before.

Nothing observable should change. A test should confirm that a private entry is skipped by the loader, and that a public entry's query uses its bucket id. It should also check that a "Camera" name gives the descending order and that a cached list copies no more slots than `thumbnails.length`. Saving and restoring instance state with an open private folder should bring back the same id and flag.